The view-binding classes look up their views through an unclear helper, `d_2.a`/`d_2.b` from `d.a`, instead of Butter Knife's own view-lookup utilities. This dialog should find its yes and cancel buttons the standard way, so the bindings are readable and consistent with the library they implement.

Right now RefusePermissionDialog_ViewBinding finds `tv_yes` and `tv_cancel` through `d_2.a(source, id, description)`. It stores each result as `yesView` or `cancelView` and attaches RefuseDialogClearClickListener and RefuseDialogCancelClickListener. The name `d_2` tells a reader nothing. The call shape (source, id, a description like "method 'clearData'") matches Butter Knife's `Utils.findRequiredView`, and the class already implements `butterknife.Unbinder`, so I switch the import to `butterknife.internal.Utils` and call that. Adding a wrapper of my own would keep the indirection without making anything clearer.

Only the lookups change. The ids, description strings, field assignments and listener wiring stay as they are. The same swap has to happen in every other `_ViewBinding` class that uses `d_2`. Where `d_2.b` takes a class argument it becomes `findRequiredViewAsType`, and where the lookup casts an already-found view it becomes `castView`. Once no callers remain, `d.a.d_2` probably can go. A test should check that both buttons still resolve and that tapping them fires clearData and onCancelClick.